Code that uses the paywall source type names it `PaywallScreenManager$Source`, which Java source does not read as the `Source` type nested inside `PaywallScreenManager`. These files do not build cleanly. Every use of the paywall source should name the nested type so the paywall code compiles.

Right now `OpenPaywallDestination` imports `PaywallScreenManager$Source` and uses that name for its `source` field and constructor parameter. Several other classes do the same: `OpenLimitedPaywall`, `PaywallTimelineViewModel`, the button resolver, the click listener, the continuation and the dispatcher. The source type is probably an enum nested in `PaywallScreenManager`, since the resolver calls `ordinal()` on it. In source code, a nested type has to be written with a dot. A `$` name only resolves if a top-level class is literally named that way, so these references fail. I could invent a top-level alias class with that name, but that would hide the real type. Instead I import `PaywallScreenManager` and write `PaywallScreenManager.Source` everywhere, including the class literals passed to `wo.q` and the casts.

The `$SwitchMap$...$PaywallScreenManager$Source` field in the resolver is a plain identifier, not a type reference, so I leave it alone. Behaviour should not change. The `source.getClass()` null check, the equality over `navId` and `source`, and `toString` output keep the same logic. The main check is that everything compiles. A small test should confirm that two `OpenPaywallDestination` instances with equal `navId` and source are equal, and that a null source still throws. Files I haven't gone through may still use the `$` form and need a look.